The bitmap loading API labels the integer passed along with each load request misleadingly. BitmapLoader calls it "resource" in one method and "preloadResource" in another, and ImageTask stores it as "position". It actually identifies the kind of image being loaded. Consistent naming would make it clear what callers pass and what subclasses receive.

Right now the abstract loadBitmap(String url, String key, int resource) and loadBitmapWithFallback, whose last argument is preloadResource, pass the same integer straight through. On the primary path loadBitmapWithFallback hands preloadResource to loadBitmap when the URL is non-blank. ImageTask holds the value in a field named position, with getPosition and setPosition. None of these names say what the number means. "Resource" is also easily mixed up with fallbackResource, which really is a resource ID passed to getCachedResource. I'll rename all of them to imageType: the abstract parameter, the fallback method's parameter, and the ImageTask field and its getter and setter.

This is a rename only, so behaviour must stay identical: the blank-URL and null-bitmap fallbacks and the exception handling keep their current form. The rename of ImageTask's accessors forces updates in every caller of getPosition and setPosition and in every concrete loadBitmap override. Those probably live in subclasses and adapters that still need a look. A test should confirm the value given to loadBitmapWithFallback reaches loadBitmap unchanged.